The paid-play order tests each carry their own copies of the same steps: switching the logged-in user, placing an order through a detail page's web bridge and marking it paid, building a list row, reading a row's text, and answering a confirm dialog. The meet-up order test repeats what the skill order test and the publish test already do, with only small differences. When the bridge handshake or the dialog handling changes, every copy has to be fixed by hand. I want these steps shared across the tests, with each test keeping its current behaviour and assertions.

The meet-up order test for the buyer's and seller's order lists defines five private helpers. `as(phone)` calls `UserUtil.loginOut()` and then `TestApp.login(phone)` and returns the user id. `apply(meetSetId, title)` opens an `H5Activity` on the meet-up detail URL, sends a `getOrderSerialNumberWithoutPay` message with a callback id through `receiveFromPage`, and waits until the evaluated JavaScript mentions that callback. It then takes the text between the parentheses, parses it twice, and pulls out `serialNumber`, which `paidOrders` passes to `BackendServer.markOrderPaid`. `row`, `text` and `answer(ok)` build an adapter row, read a `TextView`, and click the positive or negative button of the latest `AlertDialog` and then idle the main looper. The skill order test has almost the same bridge code written inline, and the publish test has its own `row`, `text` and answer helpers.

The cause is plain duplication. Nothing is broken yet, but the bridge parsing is fragile string slicing, and any change in how the page's callback is framed would need fixing in several places. The dialog helper has the same problem, since it depends on looper idling.

I am moving the screen-level steps into a shared `Screens` class. It holds `row`, `text` and `answerDialog`, and `answerDialog` keeps the same click-then-idle behaviour. The order placement goes into a `PayFlow.paidOrderFromPage(url, orderJson)`. This test then calls it with `UrlUtil.getMeetSetDetailUrl(...)` and the same type 13 order JSON it builds now, and the skill test calls it with its type 6 JSON. I am keeping the order JSON at the call sites rather than having the helper build it, because the two flows differ in fields (`count` versus `name`). Passing the page URL and the raw data keeps the helper faithful to what the page would send. I am not giving `apply` a different return shape, because no caller needs the serial number anymore: marking the order paid moves inside the shared flow.

The user switch needs care. `as` logged out before logging in, and I am replacing every call with `TestApp.login`. I still need to check that `login` clears the previous user itself, or that logging in over an existing session leaves the same state. Otherwise the seller/buyer handoffs in the refund, delete and location tests could carry stale user data. `paidOrders` used the id returned by `as`, so `login(...)` must still return the user and I use `.getId()` on it. `awaitState` and `awaitToast` stay local, since they are specific to this test's lists and toasts. `awaitState` now relies on the shared `row` and `text`.

Other files follow. The skill order test drops its inline bridge block and its local `as`. The publish activity test drops its private `row`, `text` and answer helpers in favour of the shared ones. Imports that become unused (`DialogInterface`, `Intent`, `Looper`, `TextView`, `BridgeWebView`, `JsonParser`, `H5Activity`, `TestApp`) go away. Whether `UserUtil` is still needed in each file needs a look.

No new assertions are needed. The existing tests should keep passing exactly as they do now: the refund and delete paths with both dialog answers, the taken-order delete, the location gate with its messages, and the confirm-meeting flow. They are what pin down that the shared flow still produces paid orders in the same order as the titles, and that switching users still gives each side only its own lists.